When loading job data for an appointment form fails, the error escapes the state producer instead of being handled. The section should simply clear to null on failure, so the screen degrades without the loading coroutine dying on an exception.

Right now AppointmentState launches a coroutine that collects presenter.jobUseCase.fetchJobData(workOrderId, formPageId) and, for each item, sets value to null when it.exceptionOrNull() is non-null. But an exception thrown by the flow itself never reaches that check. It comes out of collect and ends the launched coroutine, so the intended "clear on failure" path cannot run for upstream errors. I also need to confirm what fetchJobData emits now; related providers are moving to a Result-based flow, and the per-item check has to receive a Result.

I plan to map each emission into Result.success and use the catch operator to emit Result.failure. Upstream errors then land in the existing branch, which is better than wrapping collect in try/catch and duplicating the null assignment. The catch operator only covers upstream, so a throw inside the collector body still propagates. After a failure the flow completes and there is no retry. If fetchJobData already emits Result, this would wrap it twice and the failure check would stop working, so that needs a look. Tests should check two things: a flow that throws leaves value null without crashing, and a normal emission still flows through.